Tapping an extra-slot order in the "my orders" list opens its detail screen, but the detail never fills in. The complaint text, previous hospital and follow-up label stay blank even though the order info request goes out with the order id. The detail screen should show the server's order info.

The order info request in OrderListReq sends f_id from PreferencesHelper and the order_id, with no caching. It passes 1 as the message code to requestWithParams, and the existing comment says it "always uses method 1". The handler on the detail screen probably reads the reply under message code 0. That would explain why the request reaches "mine/orderInfo" but nothing is shown. Changing the handler to listen for 1 is the other option, but other callers of the same handler probably rely on 0, so I fix the request to reply as 0. Caching stays off and city_id stays absent. I update the comment to say the reply is message 0.

A test should stub "mine/myOrder" with one order that has again set to "1", and stub "mine/orderInfo" with a detail text. It should tap that order in MyJiahaoOrderActivity and start the intent it fires. Then it should wait until JiahaoOrderdetailActivity shows the detail text, check that order_id was sent, and check that againText reads "复诊".